The TopOn ad adapters identify ad platforms by bare integers. The native adapter does too: it calls AdCacheRegistry.get(26) to reach the TopOn initializer, and it compares a normalized network id against 4 to spot AdMob. A reader cannot tell what these numbers mean without tracing them, and a typo would compile without complaint. The platform ids in the TopOn native, banner, splash and interstitial code should be written with the project's named platform identifiers, so the intent is readable. Behaviour must stay exactly the same.

The native adapter reaches the TopOn initializer in two places with AdCacheRegistry.get(26) and casts the result to ToponInitializer2. One is in the status check, which drops adId from loadingAdIds when nothing is ready. The other is in the show path, which removes adId after notifying a failure. In the revenue path it compares the normalized id from EcpmUtils.mapNetworkFirmId against 4, and the comment already explains that network 4 uses the stored ecpm estimate. The same literals appear in the banner, interstitial, splash and native load listeners. There, 26 also serves as the fallback in the firm-id mappings and as the argument passed to notifyShowResult and StatEvents.reportIntPairB4.

I'll use the existing OptAdPlatform constants: TOPON for 26, ADMOB for 4, and META, MINTEGRAL and PANGLE for the other mapped ids, importing com.jalvator.ads.optAdApi.bean.OptAdPlatform in each file. I won't add a local constant per adapter. The ids are shared across the ad SDK and already have a home. The one thing to confirm is that these constants really equal 26 and 4 (and 11, 14, 6 for the others). If TOPON differs, the registry lookup returns a different initializer and the cast silently yields null. I'll also check that they are compile-time Int constants, so the when branches still compile. Ids such as 13, 12, 30 and 29 probably have no named constant yet, so those literals remain for now.

The change should not alter any behaviour. A test should pin down three things. The native adapter must still find the ToponInitializer2 and remove adId from loadingAdIds. An AdMob fill must still report the stored ecpm rather than the SDK value. Banner and interstitial must still map firm id 2 to the AdMob reflection branch.